The picker list adapters for job title, ID type, department, disease, hospital, tongue mark and others are near-identical copies. Each one inflates the same row layout, looks up the same name, summary and check views, and repeats the count, item and id boilerplate. Only the shown text and the check state differ. Fixing or restyling a picker row means editing every copy, and the copies already drift apart in small ways. The row behaviour should live in one place, and each picker should state only what it displays.

Today DocPositionSelectListAdapter extends BaseAdapter directly. It keeps its own mContext and mData, returns 0 from getCount when the list is null, and in getView inflates R.layout.layout_identity_select when there is no convertView. It finds tv_name, tv_summary and iv_ok through ViewHolder.get, sets the name to positionname, and hides both the summary and the check mark. The ID type, department, disease, hospital and tongue-mark adapters repeat this almost line for line. Disease shows the check when isChecked is set, and hospital shows the level as a summary only when it is non-empty.

I'm pulling this into a generic SelectListAdapter<T> base that owns the context, the data and the row inflation. Subclasses implement only a bind(row, bean) hook and call a shared show(row, name, summary, checked) helper. I chose this over a mapping callback passed to one concrete adapter because the existing call sites construct each subclass by name with (context, list), so those constructors stay as they are. The show helper has to keep current behaviour: hide the summary when it is null or empty, as the hospital adapter does, and set the check visible only when asked. For this adapter that means show(row, bean.positionname, null, false).

The base still has to handle a null list in getCount and keep getItem returning the bean, because callers probably cast the result. Every adapter listed in the task moves to the base together. A test should check that the row shows positionname with the summary and check hidden, that recycled rows reset the summary and check state correctly, and that a null list gives a count of 0.